Several view models and helper classes used by the donate and gift box screens are being moved to idiomatic Kotlin properties instead of explicit getter and setter methods, and the parameter of the custom typeface span constructor is being renamed. The donate screen still calls the old getter and setter methods and the old named argument, so it no longer compiles against those classes. The screen should be updated to use the new property-style API while behaving exactly as before: same default starting price, same snackbar wiring, same selection handling, same font span.

Right now the donate fragment talks to coinPackagesViewModel through method calls: it calls setPriceDefaultValue with 50000 in onCreate, passes getSnackBarErrorMessage() into setupSnackbarMessage, observes getSelectedCoinPackageLiveData(), and calls setPriceDefaultValue again from the fetchWalletInFirstTimeSucceededLiveData event observer. It also builds CustomTypefaceSpan with a named argument called typeface. Once those classes expose properties and the span's parameter is named type, every one of these call sites breaks.

The fix is mechanical: read snackBarErrorMessage and selectedCoinPackageLiveData as properties, assign priceDefaultValue directly in both places, and pass the font as type = it. I'm keeping the named argument rather than switching to a positional one, because the span may well take more parameters and the name documents intent; I should still check the constructor to confirm type is the right name and that no other parameter comes first without a default. I'm also not adding any wrapper methods to the view model to keep the old call style alive, since the point is to get callers onto property access everywhere, as the gift box fragment is doing with isLoadMore, isReload, myGiftResponse and the enum type values.

Behaviour needs to stay identical. Assigning priceDefaultValue must still do whatever setPriceDefaultValue did; if the old setter had side effects beyond storing the value, such as updating LiveData or recomputing packages, the property setter has to keep them, and that still needs a look in the view model. The null check on the selected package stays, so a null selection still leaves donateViewModel's package alone, and the typeface let-block still skips the span when the font fails to load.

Other callers of these view models, such as the gift box fragment and probably more screens, must move over in the same change or the build stays broken. A test worth having checks that after onCreate the view model's default price is 50000, that a first successful wallet fetch event replaces it with the fetched value, and that a null selection does not change the donate view model's coin package.